In the grouped check list, tapping an item in a group's grid of children sometimes updates the wrong group. When group rows are scrolled and recycled, the "select all" state is recomputed for whichever group that row was first created for, not the group it now shows, and that stale group is the one refreshed. Clicks should always act on the group currently displayed. Separately, the child grids are always in multi-select mode even when the view is configured for single selection, and they should follow that setting.

Right now bindChildRecyclerView only builds the GridMultiSelectAdapter and its click listener when the child RecyclerView has no adapter yet. The listener closes over the final position argument, so it captures the group index from the first bind only. On later binds of a recycled row the adapter is kept and the listener is never replaced. So a click looks up data for a stale index, recomputes its selected flag, calls notifySelectAll with that flag, and calls notifyItemChanged on that stale index. The wrong group's header changes and the visible one does not. The doc comment above the method even describes this behavior.

I don't want to recreate the adapter or listener on every bind, because the null-adapter check is there so the GridDecoration and listener are not stacked up again. Instead I'll store the position on the child RecyclerView with setTag at the start of every bind, make the recyclerView parameter final, and have the listener read the tag back as groupPosition for both the data lookup and notifyItemChanged. A tag updated on every bind always gives the current group. It does assume nothing else calls setTag on these child RecyclerViews, and that still needs a check. I'll also update the doc comment.

While I'm in this code, isSingleMode(false) ignores the view's singleSelectMode field, so I'll pass singleSelectMode instead. That value is only applied when the adapter is created, so I should check whether singleSelectMode can change after rows exist. A test should scroll enough that a group row gets recycled, tap a child item, and check that the displayed group's selected state and refresh change, not the original group's.